The welcome voice gate and the welcome voice card refer to the microphone icon as `Ic.Mic`. That reference is out of step with the icon set's lower-camel-case naming, which is also used elsewhere, for example `Ic.lock` in the VPN notice. These references need to match so the app compiles and both welcome screens keep showing the mic icon.

`WelcomeVoiceGate` draws `Ic.Mic` at 20.dp in ink, inside the 40.dp accent circle. `WelcomeVoiceCard` draws it at 18.dp in the accent colour next to the replay title. The icon members are probably being renamed to lower camel case: the VPN notice is moving from `Ic.Lock` to `Ic.lock` in the same sweep. Once that happens, the capitalised reference no longer resolves. Renaming the call sites to `Ic.mic` is simpler than keeping capitalised aliases on `Ic`, and it keeps a single name per icon.

Size, tint, and layout stay exactly as they are, so the welcome screens should render the same. I still need to search the rest of the project for other capitalised `Ic.` references, because the other changed files may not cover every one. A compile of the module is the real check here. A screenshot test of the gate and the card would confirm that the mic glyph still appears in both places.